The response parsers name the same four parseMessage parameters inconsistently. Some say code, msg, data, requestType. Others say requestType, reqKey, json, seqNo. The names don't match what the values hold, so readers misread them. Every parser should use one accurate set of names.

RemoveFavoritesParser takes its parseMessage arguments as code, msg, data and requestType. It passes code, msg and requestType straight into DeleteFavoritesResult along with a number read via optInt from the data body. Sibling parsers such as LikesCountParser call the same slots requestType, reqKey, json and seqNo. A slot that is "requestType" in one class is "seqNo" in another. The last argument really looks like an HTTP status, and the first a status code. I'm settling on statusCode, errorMsg, dataMsg and httpStatusCode across every ResponseParser implementation.

This is a pure rename. Argument order into DeleteFavoritesResult stays the same, and so does the logic: an empty or null body still gives number 0, and a missing or non-numeric number field still gives 0. I also update the comment that refers to data. The other parsers get the same rename. The interface declaration and any callers probably deserve a look for matching names. A test should confirm that the status values pass through unchanged and that the number defaults to 0 for an empty body.